The drawer presenter calls its collaborators through short, meaningless method names such as C0, c, E, N, f, s, W and e. Its drawer-listener callbacks are named c and d, and it reads the state singletons through `instance`. None of these match the real DrawerLayout, DrawerListener, RxJava subject/observer or Kotlin object APIs, so the class is hard to follow and does not line up with the libraries it relies on. It should use the proper API names throughout, so that it builds against them and reads clearly. Opening, closing, lock handling and state emission must behave exactly as they do now.

The presenter wraps a DrawerLayout. It creates a PublishSubject, serializes it through a call named C0, registers itself as a listener with c(this), and then syncs the lock state. open() and close() both call syncLockState() first. After that, open() calls N(8388611) unless E(8388611) reports the drawer already open, and close() calls f(8388611) only when it is open. syncLockState() calls s(8388611) and, if the result is non-zero, calls W(0, 8388611). lock() calls W(1, 8388611). In the slide callback, an offset of exactly 0.0f emits DrawerClosed through e(...) when the current state differs, then records the new state and returns. An offset greater than 0.0f emits DrawerOpened in the same way.

The names themselves are the problem. From how they are used, E is isDrawerOpen, N is openDrawer, f is closeDrawer, s is getDrawerLockMode, W is setDrawerLockMode, c(this) is addDrawerListener, C0 is toSerialized and e is onNext. The overrides c and d take a drawerView and do nothing but a null check, so they are onDrawerClosed and onDrawerOpened. Kotlin objects expose their singleton to Java as INSTANCE, not `instance`. The explanatory comment in open() also refers to W and s, so it needs to describe setDrawerLockMode and getDrawerLockMode instead.

I'm going to call the real methods directly rather than add adapter functions that keep the short names alive. Some related files do add small Kotlin bridges, such as extension functions exposed under a JvmName, where Java callers need a function form. Here the real methods exist on DrawerLayout and the subject, so a wrapper would only hide them. The interface methods also have to carry the listener's real names, or the class won't satisfy DrawerLayout.DrawerListener. Other files make the same kind of change: e → onNext on relays and signalers, and a0/G/r0/n0 → ofType/filter/subscribeOn/subscribe in DrawerPresenter2. The DrawerView state types and whatever consumes observeState() probably need a look so that INSTANCE exists on DrawerClosed and DrawerOpened.

Nothing in the logic should move. The gravity value 8388611 and the lock modes 0 and 1 stay literal. The `!= 0` check in syncLockState, the `== 0.0f` and `> 0.0f` offset comparisons, the early return after emitting DrawerClosed, and the equality guard against repeat emissions all stay as they are. A negative offset still emits nothing. The subject is still created serialized, so emissions from listener callbacks stay ordered.

A test with a mocked DrawerLayout should pin down the following:
- The constructor registers the presenter as a drawer listener.
- open() on a closed drawer calls openDrawer(8388611) exactly once.
- open() on an already open drawer does not call openDrawer.
- close() behaves the same way in reverse.
- After lock() sets mode 1, the next open() or close() first resets the mode with setDrawerLockMode(0, 8388611).
- Slide callbacks at 0 and at a positive offset emit DrawerClosed and DrawerOpened once each, and a repeated offset emits nothing more.